The app's theme follows only the theme mode chosen under Settings > Appearance: system, light, dark, or dark on pure black. The accent a user picks in Appearance is saved, as the default grey palette or a custom hue, but it has no effect. Buttons, highlights and containers keep Material's stock primary colours. The app's colour scheme should take its primary colours from the chosen accent, in light, dark and pure black alike, so that picking an accent visibly changes the app. The custom hue should look like the swatch the picker shows.

Right now MainShell gets SettingsFlows from the app component and collects the theme mode through ThemeModes.of, starting from xw6.SYSTEM. It builds a plain darkColorScheme or lightColorScheme from that, using black background and surface for xw6.BLACK, and hands the result straight to MaterialTheme. The settings flows now expose accent and customHue, read from ui.accent and ui.custom_hue with MONO and 200 as fallbacks. Nothing in the theme reads them, and that is why choosing an accent does nothing.

I'll collect both flows next to the mode, with the same remember(flows) pattern and the same defaults the flows fall back to, so the first frame matches a fresh install. The darkness test is currently written inline in the when branch, and I'll lift it into a single dark value. The palette needs it, and pulling it out keeps the scheme choice and the palette from drifting apart. Rather than working out colours here, I'll call CollectionsBuilderKt.accentPalette, which already turns a ThemePreset, darkness, a seed colour and a pure-black flag into a palette. I map AccentStyle to ThemePreset by name, so the two enums must keep matching names. The seed is Color.hsv(hue, 0.6f, 0.8f), the same saturation and value as the picker's swatch, converted to an ARGB long masked to 32 bits so it doesn't sign-extend. I then copy only primary, onPrimary, primaryContainer and onPrimaryContainer into the scheme. The background, surface and the rest of the scheme stay as they are, so the pure black look holds.

Tests should check a few things. MONO gives the grey palette's primary in both light and dark. CUSTOM with a stored hue changes the primary. BLACK mode still has black background and surface after accenting. A missing or out-of-range hue falls back to 200. The ThemePreset.valueOf mapping should probably be checked for every AccentStyle value.